The laser level screen needs to take photos the way the clinometer already does: grab the camera preview, combine it with the on-screen overlay, and pass the result to the capture callback. Today the shared capture helper accepts only the clinometer's view model, so the laser level cannot use it. Photo capture should work from both screens, and the clinometer's behaviour must not change.

Today CameraController.captureBitmap takes a GarsaraViewModel. It waits 100 ms, runs captureAction, waits another 200 ms, and sets isCapturing to false. It then wraps previewBitmap, merges it, and hands the merged bitmap to the view model's callback, cast to GarsaraCallback. LaserLevelViewModel has a callback but no capturing flag, so it can't be passed in. Giving both view models a common interface would be tidier, but that means touching the clinometer's view model for the sake of one helper. A second copy of the helper would let the timing and merge drift apart. So I'll widen the parameter to Any and branch on the type. isCapturing gets cleared only when the argument is a GarsaraViewModel. The callback comes from the GarsaraViewModel if it is one; otherwise I cast to LaserLevelViewModel.

Any other type now fails inside the try with a cast exception. The existing catch probably absorbs it, but I still need to check what that catch does. I also need to check that the laser level's callback really is a GarsaraCallback. A test should confirm that a LaserLevelViewModel receives onBitmapCaptured, that the clinometer still has isCapturing cleared, and that a null preview still skips the callback.